On the reinsurer accounts screen (prpDaccount), searching by StartDate or EndDate does not treat the values as dates. A range such as "2023-12-01 : 2024-01-31" should find accounts whose start date falls within it. Date filters should behave like dates.

In UIPrpDaccountAction, the query conditions for prpDaccount.StartDate and prpDaccount.EndDate are built with SqlUtils.convertString, the same helper used for Bank, Currency and ValidStatus. Those columns hold dates, so building string conditions for them is probably why a typed range like "2023-12-01 : 2024-01-31" never matches. I should check how convertString handles a value with a range separator. SqlUtils already has a convertDate helper, so the fix is to use it for both date fields. I'd rather not parse the range myself inside the action. I still need to look at how convertDate handles a single date and an empty value, so that a blank search field adds no condition.

The reinsurerAccounts test in CodeTableScreensTest already runs the CRUD flow through crud(). I'll keep the Screen it returns. I'll post a query with ReinsCode "TR" and a StartDate range covering 2024-01-01, then assert the count is exactly 1. Only one account should remain at that point, which pins down range matching on the start date. EndDate gets the same change for consistency, but this test does not cover it.